On the add-booking screen, the price input is held in a field called `agetxt`, and its value is kept in a variable called `shichang`, meaning duration. The field actually takes a package or hourly price. These misleading names make the screen hard to maintain. Rename them to reflect price, with no change in behaviour.

The price EditText bound to R.id.addyuyue_age is declared in DingaddActivity as `agetxt`. Its trimmed text goes into `shichang`, and that value is sent as either `once_price` or `single_price` depending on `isdabao`. The activity also uses the field for several other jobs. It sets the hint to the package-price string or the per-hour string when the mode toggles. It clears the field on each toggle. It checks that the value is non-empty before building the request. Neither name says "price", so I'm renaming the field to `jiagetxt` and the string to `jiage` throughout the activity.

I'm keeping the layout id `addyuyue_age` as it is. Renaming it would touch the XML, probably other references, and any existing resource lookups. Since the activity uses ButterKnife, its generated ViewBinding class must match the field name. That means the assignment in the bind step, the "field 'jiagetxt'" message, and the nulling in unbind all need updating. Otherwise the build breaks. A quick check should confirm that both modes still send the same request parameters, and that the empty-price toast still appears.